Date-times sent to the server from the activity booking screens follow the device language. On a phone set to a non-English language, the AM/PM marker and possibly the digits come out localized, and the server can't parse them. The API text should always be in English, whatever the device language.

In ActivityBaseActivity, mSimpleDateFormatDateTimeFormatAPI formats with the pattern "yyyy-MM-dd hh:mm a" and uses Locale.getDefault(). The "a" marker's text therefore depends on the device language, and some locales may also render the digits differently. The server expects English text, so requests built from this formatter probably fail to parse on non-English devices. The fix is to build this one formatter with Locale.US. I also update its comment, which currently says the marker can vary by language, so it states the new behaviour. The header formatter stays on the default locale, since that text is for the user.

The same pattern exists in CarBaseActivity and in HotelBaseActivity's mSimpleDateFormatDateTimeFormatAPIs, and both get the same locale change. HotelBaseActivity's slash-separated mSimpleDateFormatDateTimeFormatAPI keeps the device locale. Any place that parses server responses with this formatter now expects English markers too, which should match what the server sends, though I still need to check those call sites. A test should format 14:05 under a non-English default locale and assert the result ends with "02:05 PM".